Two `ScheduledSelection` values built with identical progress break offsets are not reported as equal. The same holds for `LiveUpdatePayload`, because the offsets are a `long[]` compared by reference. Equality should depend on the array contents, which is how the field is hashed, so that duplicate schedules are recognized as the same.

Today `ScheduledSelection.equals` compares `progressBreakOffsetsMillis` with `.equals`. On a `long[]` that is identity comparison. Two selections with the same course, stage, timestamps and offsets such as {600000L} are therefore unequal unless they share one array instance. The task says the arrays are hashed by content, so `equals` and `hashCode` probably disagree here. I'll switch that comparison to `Arrays.equals`, which also treats two nulls as equal, and import `java.util.Arrays` if it isn't already imported. `LiveUpdatePayload` has a break-offsets array too and likely has the same flaw, so it needs the same fix and a check that its `hashCode` uses content hashing. Other array fields in these models are worth a look as well.

In the model test I'll build two fresh instances of each class with separately allocated but identical arrays and assert that they are equal. I'll add a negative case in which the payloads differ only in the offset value (600000L against 900000L), so a fix that ignores the field can't pass. A small `payload` helper keeps the long `LiveUpdatePayload` constructor call readable.